A doc file set that holds no files is awkward to use. Its clone cannot take files later, because adding to it fails, and asking it for its file list may fail instead of giving back an empty list. An empty set and its clone should behave like any other set.

Right now `cloneDocFiles` uses `Collections.emptyList()` as the clone's list when the source has no files. That list is immutable, so a later `add` on the clone throws `UnsupportedOperationException`, and an empty clone can never be filled. `getFiles` wraps `m_vMFile` in `Collections.unmodifiableList` with no check. If no list is held yet, which may be the case after adding only an empty list, that call throws a `NullPointerException` instead of returning an empty result.

I will give the clone a fresh `ArrayList` so it owns a list it can grow. I will also have `getFiles` return an empty list while `m_vMFile` is null, and keep it as a read-only view otherwise. I prefer this to changing `add` to guard against an immutable list, because it fixes the source of the problem. The test should pin this down:
- build a set, add an empty list, and check that `isEmpty` and `getFiles().isEmpty()` are true;
- clone it, add one file list to the clone, and expect one entry.